SplashActivity is the only host that does not inject itself. To cover for that, every fragment's attach step checks whether its host activity still needs injecting and injects it if so. The activity should own its own injection so fragments handle only themselves, and the workaround in the shared fragment base can go.

Right now BaseFragment.onAttach looks up getActivity(). If that activity implements HasSupportFragmentInjector and its supportFragmentInjector() returns null, it calls AndroidInjection.inject on the activity. Only then does it call AndroidSupportInjection.inject(this) and super.onAttach. The comment says this exists because SplashActivity never injects itself. So every fragment carries a lazy-injection check for a single host, and that host's field is only filled if a fragment happens to attach. The fix is for SplashActivity.onCreate to call AndroidInjection.inject(this) before super.onCreate, like a normal Dagger activity. After that, onAttach can shrink to the fragment's own injection, and the Activity, AndroidInjection and HasSupportFragmentInjector imports go away.

I'm keeping injection before super.onCreate because fragments restored during super.onCreate need the injector ready. Other hosts that rely on this fallback need a look, since none should be left uninjected.

A test should pin down that SplashActivity's injector is set right after creation, even before any fragment attaches, and that a fragment attached to it still gets injected. The AppRun helper current() can probably go once nothing uses it. The other small cleanups that come with this are unrelated.